The support-mail test in the shell jobs suite is flaky. After the user picks a help topic, the app opens the mail intent before it has finished writing and closing the zipped support logs. The test opens the zip right after the mail appears, so it sometimes finds a half-written file and fails for reasons that have nothing to do with the app's behaviour. The test should tolerate that short delay and still prove that the zip ends up holding the support log. Separately, several job test classes each keep their own copy of the "wait for the latest material dialog" helper. That helper should live in one shared place.

Right now the FAQ test checks the mail intent's action and data string. It then opens a ZipFile on Logr.directoryPath + "aSupport.zip" under the external files dir and asserts that the entry ".aSupport/aSupport1.log" is not null. That check runs once and at once. The app fires the mail intent before it closes the zip, so the test can race the writer. It then gets an IOException because the central directory is not written yet, or possibly a missing entry. Either way the failure depends on timing, not on any real bug.

The fix is to poll instead of checking once. AppDriver already has waitUntil(what, timeout, BooleanSupplier), which the dialog helper uses, so I can reuse it. I will build the File once outside the lambda. Inside the lambda I open the zip in try-with-resources and return whether the entry exists. I catch IOException and return false, so an unfinished archive counts as "not yet" rather than an error. A timeout of 5000 ms should be plenty for a small zip. If the zip never shows up or never holds the entry, waitUntil gives up and the test still fails with "the zipped logs" as its description. I will add a short comment that the app opens the mail before it closes the zip, so nobody turns this back into a one-shot check. Two other approaches are possible. The app could close the zip before sending the intent, but that is app code and this work is about the test. A fixed sleep would stay flaky or waste time.

Catching IOException inside the lambda matters because BooleanSupplier cannot throw checked exceptions. That also means the try-with-resources must sit inside the lambda, not around the waitUntil call. Once nothing else uses assertNotNull, its static import goes.

The second part is the private materialDialog(String) helper at the bottom of this class. It waits up to 10000 ms until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then returns it. AccountJobsTest has its own dialog(...) copy of the same idea. I will move it into AppDriver as a public static materialDialog. I will delete the private copy here and update the calls for the help topics, the checker's note, the exit question and the update prompt. The semantics should stay the same, including the instanceof-and-isShowing condition and the 10 s wait. That way the existing tests keep behaving as before.

AppDriver then needs to import MaterialDialog and ShadowDialog. The other suites that had their own copies should switch to the shared helper. The account suite's dialog(...) and its type(...) helper move too, along with the raw HttpURLConnection plumbing that is going into AppDriver. Trip tools looks like it is getting similar cleanup. Its backendWeather now takes the activity, which probably relates to the shared backend call, but I still need to check how it uses the token.

To verify, the FAQ test must still fail if the zip never contains .aSupport/aSupport1.log. It must pass once the app finishes writing it, even when the intent arrives first. The dialog-based tests should keep asserting the same titles, content and button texts through the shared helper.